LivePreviewsTest asks the backend for landings in two tests, and it does so with the same boilerplate both times. Each test builds a HomePresenter, binds a LandingView that collects the list, calls loadLandingList("", 1) and waits for the list to be non-empty. Only the wait message differs between the two copies. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to share one way of fetching landings. Their behaviour and wait descriptions should not change.

Today landingPreviewDownloadsTheLandingAndSetsLandingService fills a local landings list from a fresh HomePresenter's LandingView.showLanding and waits with AppHost.waitFor until the list is non-empty. The later test does the same thing into a list called later, after it adds the tab to the host and removes it again. It then idles the main looper through shadowOf. The two copies differ only in the message passed to waitFor and the name of the list. The second test never reads its list. It only needs the load to finish.

I'll pull this into a private static helper that takes the wait description, builds the presenter and listener, calls loadLandingList("", 1), waits, and returns the list. I'll make it static because it uses no instance state. It has to declare InterruptedException because that is what the wait can throw. I could have kept the presenter setup inline and shared only the listener. That would still leave the load-and-wait step repeated, so a helper that returns the filled list fits both callers better. The first test keeps using the result to build its LandingBeanList. The second ignores the return value, and it still idles the main looper afterwards.

The tests keep their existing descriptions ("landings from the backend" and "a list asked for after the tab's own has arrived"), so timeout messages stay the same. Other test files are doing the same kind of cleanup. MineTest now offers a vipEvent builder that NatureSkinTest reuses. Nothing outside this class needs the landings helper, so it stays private. No new assertions are needed. The existing tests passing unchanged is the check.